After a successful add-stock upload, accepted headers are removed but their item lines are not. Cleanup targets the stock-transfer item table by the header's local id. The item lines that belong to each accepted add-stock header should be removed too, so they do not linger or interfere with transfer data.

In Helper_UP_STK_AddStock's push handler, for each returned entry whose result is 1, the code deletes the header by its local id. It then calls Helper_UP_STKTransferItem.deleteID with that same id. That is the wrong helper and table, which looks like a copy from the transfer helper. It also passes a header id to a deleteID that probably keys on the item's own local id. So the add-stock lines are never removed. Worse, an unrelated transfer item whose local id happens to match could be deleted.

The fix is to fetch the add-stock lines for that header through Helper_UP_STK_AddItem.getCurrentList(context, localid) and delete each one by line.getLocalId(). This mirrors the line-by-line loop going into the transfer helper. I prefer it to a bulk delete by header id because it reuses the existing lookup and deleteID. It needs the UP_STK_AddItem import. A header with no lines just skips the loop. Rejected entries keep their header and lines.

A test should push a header with several lines and check that all of them are gone. It should also confirm that no transfer items are touched.